Business fragments find their presenter in the shared presenter manager by a name built from the screen's unique id and the fragment's tag. Two fragments of the same screen with the same tag (or none) therefore share one presenter, and a newly opened fragment can pick up a presenter left over from an earlier instance and show stale state. Only the same fragment, recreated after a configuration change or restore, should get its old presenter back. A second problem: while the view holder is being wired, the presenter has no view yet, so work started then never reaches the screen.

Today `presenterKey()` returns `provideUniqueId() + ":" + getTag()`. `onCreate` asks `businessPresenterManager.contains(key)` to decide whether the presenter is recreated. That key is the same for every instance of a screen with the same tag. A null tag just becomes the text "null". So a brand-new fragment cannot be told apart from a recreated one: it inherits whatever presenter is still registered under that name, and two live copies collide.

I want the name to belong to one fragment instance. I will add a random UUID when the key is first needed and cache it in a field. I will also write it into the saved state in `onSaveInstanceState` and read it back in `onCreate` before the lookup. Then only a recreation carrying that bundle finds the old presenter, and any fresh instance gets a new one. I keep the id and tag in the string because they make the key readable when debugging.

Some edge cases:
- A bundle without the entry, such as state saved before this change, yields null, so the key is generated lazily.
- After process death the bundle brings back the key but the manager is probably empty, so a new presenter is created under the old name. That is fine.
- Random keys mean abandoned presenters never get reused, so I still need to check that the manager removes them when a fragment is finished for good.

On the view side, `attachView` currently runs after `onViewHolderReady`, so listeners or loads started in that hook call a presenter with no view. I will add a package-private `setView` on `BusinessPresenter` that only stores the contract. I call it before `onViewHolderReady` and keep `attachView` afterwards, passing the same contract instance, so its hooks still find adapters and listeners in place.

Tests should check three things. Two instances with the same tag get different presenters. A recreated instance gets its old presenter and `presenterRecreated` is set. The view is present inside `onViewHolderReady`.